On the order details screen, tapping pay or report before the order's details have loaded crashes the app, because both read the loaded details. Report only needs the order's id, which the screen already has. It should open with that id at once, and pay should simply wait until the details arrive.

Right now the click handler in ActivityOrderDetails reads orderDetailsEntity in the pay branch, which checks orderstatus, and in the complaint branch, which passes orderDetailsEntity.orderid. That field stays null until the order request returns. A quick tap therefore throws a null dereference. The pay branch cannot work without the status, so I make it a no-op until the details exist. The complaint only needs the id, and the screen was launched with that as the "orderid" extra, so I read it from the intent rather than making the user wait.

In the test complaintOpensWithOrderAndSends, I stop using the details() helper, because it probably waits for the load. Instead I build the activity with only create(), passing the "orderid" and "ordertempType" extras. Then I tap pay first, which must not crash or start anything, then tap report. The test must pin that the next started intent carries "20001" as its orderid.